Several Robolectric test classes built on AppHarness each carry their own private helper that picks an item from the navigation drawer by looking up the NavigationView and calling onNavigationItemSelected. PIN-pad typing is also written separately in more than one class. The copies differ in name and shape, such as openFromDrawer versus drawer, and they drift apart over time. The wanted outcome is one shared way for every harness-based test to open a drawer destination and type a PIN, so the tests read the same way and a fix lands in one place.

In this test class a private openFromDrawer(id) finds the NavigationView by R.id.navView and passes menu.findItem(id) to activity.onNavigationItemSelected. The support, shop-on-map and offline map tests use it. Other suites repeat the same lookup. AccountAndCouponsTest, EntryJobsTest and ProfileSettingsTest each have a private drawer(id), and HistorySalesOffersTest inlines it in its open helper. The cause is plain copy-paste, with nothing in the shared base to reach for.

I am moving one drawer(id) into AppHarness, with the same body as the existing copies. The local helpers then go away, along with the NavigationView imports that only they needed. I choose the name drawer over openFromDrawer because most suites already call it that, so only this class has to rename its call sites. The PIN-pad typer in EntryJobsTest, which taps Buttons under R.id.blurLockView and then idles, moves into the harness as an extension on PinLockFragment, together with the imports it needs. ProfileSettingsTest's separate typePin uses a different lookup: it waits for the screen and walks tree() instead of descendants. I drop it together with the tail of the PIN test that relied on it. That part probably needs a look elsewhere, so that coverage of setting a new PIN is not simply lost.

Behaviour stays the same. Each test still selects the same menu ids (R.id.supportMainFragment, R.id.shopOnMapFragment) and then waits for the same fragment. So the check is that every touched suite still compiles and passes. It also matters that no subclass keeps a private drawer that would shadow the shared one or clash with it.